In the portfolio screen, the branch that shows the overall net loss uses misspelled, confusing local variable names (`aallnetloss`, `neglostloss`). I want them renamed to clear names so the loss calculation is easier to read and maintain. What the user sees must not change.

In the loss branch of Myportfolio, the code computes `aallnetloss` as allprofit minus the sum of brokerage, sebon and 25. It then negates that value into `neglostloss`, formats it with `formatter` and shows it in red in txtnet. The arithmetic matches the comment above it: a loss of −1,000 with 207.5 in fees displays as 1,232.5. The only problem is the names. The doubled "a" and the "lost" typo make the two values look unrelated and hide that the second is just the first turned positive.

I'll rename them to `allnetloss` and `netloss` and leave the arithmetic, the formatting call and the red colour as they are. Both variables are local to this block, so nothing else should need updating, though a project-wide search for the old names is cheap. A test should check that the example from the comment still shows "1,232.5" in red.